The error-message helper, like several other utility classes, still relies on the checking helpers in `app.util2.a_2` for its null and equality checks. The project is moving those calls onto the `qb.a_2` helpers so that every file uses one shared helper. Switch this class over too. The messages users see must stay exactly as they are: the resource-based text, the server message, and the generic network and error strings.

Today the class imports `app.util2.a_2` and calls its `l` method after each `toLowerCase` and `getString` result. The message strings passed to `l` are exactly as written in the code. The surrounding logic lowercases the API error code and looks it up with `getIdentifier`. When that returns 0, it falls back to the server message or the generic message. Otherwise it uses the found resource. Separately, an `IOException` maps to `generic_network_error` and anything else maps to `generic_error_msg`. None of that logic needs to change. Only the helper that the checks resolve to changes. The same switch is being made in the other utility classes, such as the file-name and MIME helpers.

I'll drop the import and write `qb.a_2` fully qualified at each call rather than importing it. That matches the other files in this change, and it avoids any confusion with the several other classes in the project that are also named `a_2`. I still need to confirm that `qb.a_2.l` has the same signature and non-null check behaviour as the old helper, so every call keeps its argument string unchanged. Once every caller has moved, the `app.util2` helper can probably be retired, but that needs a project-wide search first. A test should check that the same strings come back for a known error code, an unknown code with and without a server message, an `IOException`, and any other throwable.